The share popup's view binding still casts every findViewById result to TextView explicitly. With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The binding should read cleanly without the casts while behaving exactly as before.

Right now bindViews looks up the six share buttons on contentView — qq, qqzone, weibo, weixin, circle and cancel — and casts each lookup to TextView by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond repeating the field type, and the IDE flags them as redundant. I'm assuming the six fields are declared as TextView, which the casts suggest; the inferred type then matches the old casts, so the behavior and the runtime type check stay the same.

I'm only dropping the casts on those six lookups. The resource ids stay as they are, including tv_share_cancle, which looks misspelled, because renaming it would mean touching the layout too. The clickListener setup that follows, which the constructor creates once and shares across all the buttons, stays as it is. No new test is really warranted; a build that compiles cleanly, and the popup still opening with working buttons, confirms the refactor.